The OkHttp logging interceptor corrupts response bodies that are not text, such as images, files or other binary payloads. It hands callers a body that differs from what the server sent. Binary downloads need to reach callers unchanged while the body is still logged.

Right now the interceptor reads the body once with response.body().string(), logs that String, and then rebuilds the body with ResponseBody.create(mediaType, content). Decoding to a String uses a charset, so byte sequences that are not valid text get replaced or mangled. Encoding the String back produces different bytes, and possibly a different length, from what the server sent. For text this is harmless, but anything binary is corrupted before it reaches the caller.

I want to read the raw bytes once with bytes() and rebuild the passed-on body from those exact bytes, so the payload round-trips unchanged. For logging, I still need a String. I get it by wrapping the bytes in a temporary ResponseBody and calling string() on it, which probably keeps the same charset handling as the current logged output. Converting with new String(bytes) would ignore the charset in the content type. The whole body is still held in memory, which is unchanged. A test should send a binary body containing invalid UTF-8 and check that the bytes the caller receives are identical to the ones sent.